The proofread test's second step, which submits a sentence with nothing to correct, passes for the wrong reason. It checks for the "请输入校对文本" toast that the earlier empty submission already showed. The test should prove that no new toast appears, that the input text is kept, and that the result stays hidden.

The test first taps submit_gv with an empty content_et and checks that the "请输入校对文本" toast appears. It then types a sentence that needs no correction, submits, and waits for the loading dialog to stop showing. After that it asserts the latest toast is still "请输入校对文本". That assertion holds whenever the second submission shows no toast with other text, because the toast from the first step is still the latest one. It would not catch a repeat of that toast or a wrong validation path, so the check is weak.

I will call ShadowToast.reset() between the two steps. Then I can assert that shownToastCount() is 0 after the correct sentence is processed. I will also assert that content_et still holds exactly the sentence that was typed, and keep the check that result_et stays GONE. Checking the toast text again would not help, since with no toast the latest text is probably null. A count is the exact thing to test, and only the test needs to change.